ThemeMode.ENTRIES is exposed with a type that app.settings.SettingsScreenContent does not accept, because that screen stores the theme list under the ve.EntryList type. The theme entries should be exposed under that type, with the same contents and order, so the settings screen can use them directly.

Today ENTRIES is a plain kotlin EnumEntries<ThemeMode> built with EnumEntriesKt.enumEntries(values()). SettingsScreenContent keeps it in a ve.EntryList field. The name map joins ve.EntryList to EnumEntries, but the name itself is unclear. I could put an adapter between the two, like Fix2Adapters does for the entry count, or retype the consumer. The consumer's type is fixed, though, and ProtocolType.ENTRIES already solves the same problem by casting the entries to ve.b_2. I will follow that pattern so both enums expose their entries the same way.

The list stays the one enumEntries returns, and only its declared type changes. The cast needs @SuppressWarnings("unchecked"), and the EnumEntries import becomes unused, so it goes. Generics are erased, so the checkcast only tests the raw type. If the name map does not really make ve.EntryList the same type as the runtime list, the error appears when ThemeMode initialises, probably as a ClassCastException. A test should load ThemeMode, check that ENTRIES matches values() in the same order, and check that SettingsScreenContent reads it without a cast failure.